The lazy parameter providers for our screens build their Koin DefinitionParameters through a project helper, NavControllerHandles. That helper has drifted into many differently named entry points. UpcomingPaymentsLazyProvider should hand its value to Koin through the standard parameter builder, the same way its sibling providers will.

UpcomingPaymentsLazyProvider's invoke builds a new NavControllerProvider13 around this.screen on every call. It passes that through NavControllerHandles.holderOf to get the DefinitionParameters. The same job is spread over holderOf, of, from, wrap, create, parametersOf and fromActivity across the sibling providers. Each one only wraps a value into parameters, so the indirection adds nothing except names to keep straight. I'll switch to Koin's own DefinitionParametersKt.parametersOf and import it beside DefinitionParameters, rather than settling on one NavControllerHandles variant. That way the providers depend only on Koin for this.

One risk is that holderOf may do more than plain wrapping. I still need to check it before relying on plain parametersOf here. The per-call construction of NavControllerProvider13 stays the same. The other providers get the same treatment, and NavControllerHandles can probably go once nothing calls it. A test should check that invoke returns parameters whose first element is a NavControllerProvider13 bound to the screen.